The checkout UI tests for Premium, ValU, Forsa and the one-click account routes drive screens by calling setText, setOTP, setting isChecked and calling performClick directly on views. These calls reach views even when they are hidden, disabled or not yet laid out, so a test can pass while a real user could not take the same step. Tests should interact only the way a user could: typing into visible, enabled fields and tapping visible, enabled controls. That way a broken or hidden control fails the test rather than slipping through.

Right now the payment tests push input straight into widgets. PremiumPaymentTest's pay flow calls setText on the EditText inside cardNumber and et_expiry_date, then performClick on btn_proceed_payment. Its verify calls setOTP on the OtpTextView and performClick on btnVerifyOTP. performClick fires whatever listener is attached no matter whether the view is shown or enabled. setText and setOTP ignore that too. In the ValU test, setting isChecked on chb_agree also skips any click handling behind the checkbox. So these tests prove little about what a user can actually reach.

I want two shared helpers in com.obremex.obremex_sdk.ui, type(view, text) and press(view), that every test file imports. type should accept both plain EditTexts and OtpTextView, since the OTP screens use it. Both helpers should probably refuse a view that is not shown or not enabled before acting. For a checkbox, press should behave like a tap, so the checkbox's click path runs rather than only its checked state changing. I'd rather have one pair of helpers than a spread of assertTrue(isEnabled) checks at each call site. Premium's existing assertTrue(proceed.isEnabled) can stay as an explicit check. In ForsaTest the inline isEnabled assertion on btn_proceed_payment can go if press already checks it.

Edge cases: OtpTextView differs from EditText, so type needs its own branch for it. The grid item view in the ValU test comes from adapter.getView with no parent layout and may not count as shown, so press needs a look for that case. The change touches the Premium, ValU, Forsa and AccountRoutes tests, and probably others. The tests should still reach the same destinations they reach today.